Uploading files to OSS is unreliable in several ways. If a file name contains spaces, non-ASCII characters or reserved characters, the request for a signed URL is built with the raw name and can fail or hit the wrong name. The upload callback never closes its HTTP response, so connections leak. The shared path state can mix up concurrent uploads. The output stream leaks if a write fails. When a file cannot be produced, the observable quietly emits a null instead of reporting an error. Uploads should be robust to all of these.

Right now the getAliSignUrl URL is built by appending fileNameStr straight onto the query string, so any name with spaces, '&', '#' or non-ASCII text breaks the query. I'll wrap it in Uri.encode(fileNameStr.toString()), which escapes everything the query needs. I'm not hand-escaping here because Uri.encode is already on Android and covers all of it. In the OkHttp onResponse of the upload, the Response is never closed. Closing it first, before the temp file is deleted, releases the connection. The body isn't read afterwards in the lines I'm changing, but I still need to check that nothing further down in that callback reads it.

getFile writes to a variable named filePath that it never declares, so it is probably a static field of the class. Because processFile runs on Schedulers.io(), two uploads at once could overwrite each other's path. I'll make filePath a local variable. Any other reference to the field still needs checking before it can go. The FileOutputStream is closed only when write succeeds, so I'll use try-with-resources instead. The existing catch stays in place, and getFile still returns null on failure.

That null matters. RxJava 2's fromCallable does not allow null values, so processFile should throw an IOException("Invalid File") when getFile returns null. Subscribers then get a clear onError. Tests should cover three things: a filename with spaces and CJK characters comes out percent-encoded in the request URL, processFile emits an error rather than a value when decoding fails, and two concurrent processFile calls produce two distinct files.